The order-detail test that taps the order status and then checks the progress sheet for "Order placed" is flaky. It grabs whatever dialog was shown most recently. That is sometimes another page's loading dialog rather than the progress bottom sheet, so the text check fails or waits on the wrong dialog. The test should reliably find and inspect the order progress sheet whatever other dialogs appear.

After `normal.tvOrderStatus.performClick()`, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then takes that latest dialog as `sheet` and waits for its texts to contain "Order placed". The trouble is that "latest" means only the most recently shown dialog. If another page shows a loading dialog after the progress sheet opens, `sheet` points at that loading dialog. The `texts(sheet)` wait can then never see "Order placed", or it hits the wrong dialog entirely.

Rather than rely on ordering, I'll pick the dialog by type. I'll add a small static helper that searches `ShadowDialog.getShownDialogs()` for the first `BottomSheetDialog` that is currently showing, and returns null if there is none. The test waits until that helper returns something, then uses the result as `sheet`. This needs an import of `BottomSheetDialog`. Probably only the progress sheet is a bottom sheet at this point, so taking the first match is enough. If a dismissed sheet from earlier is still in the shown list, the `isShowing()` filter skips it. The rest stays as is: the "Order placed" text wait and assertion, and the later `sheet.dismiss()`. A comment will note why the latest dialog isn't used.